On high-density screens the graph's data points and their connecting segments sit slightly off from the week tick marks. The horizontal offset is a fixed pixel amount while the ticks scale with density. Points should line up with the ticks on every screen density.

In drawGraphPoints each point is drawn with drawCircle at t.x + 7, and the segment to the previous point uses the same raw 7 px offset for both endpoints. The comment says this shift is meant to match the tick offset used for the week labels. Those ticks are probably scaled by mScale, so on denser screens the dots and lines drift left of the ticks. I'll treat the 7 as density-independent and convert it with (int)(7*mScale+0.5f), rounded to the nearest pixel. I'll use that one value for the circle, stx and endx so dots and segments stay together.

The circle radius of 5f is still unscaled. I'm leaving it alone to keep this fix about alignment, though it probably needs the same treatment later. I still need to check how the tick drawing rounds its own 7 dp offset, so the two match exactly. A test should render at several mScale values and check that point x positions equal the tick x positions.